ComponentAction is a shared dispatcher for the settings components, but it also reaches into unrelated classes: a library time source for id 3 and the detail screens' action handler for any other id. That ties the settings code to internals it does not use. Ids the component does not handle should do nothing.

Right now ComponentAction.invoke switches on actionId. The low ids do settings work, such as tracking the contact_support event and returning Unit. Id 3 casts target to AbstractLongTimeSource and calls its a method. Every other id casts target to ActionHandler and calls ActionHandler.invokeAction. Those last two branches have nothing to do with the compose settings components. They force imports from kotlin.time and app.detail, and an unexpected id with a mismatched target throws ClassCastException. I plan to drop both branches and their imports and have the method return null after the when for any id it does not handle. I'll add a short comment saying those ids are not used here. I don't want a catch-all that throws, because a no-op matches how the remaining callers probably use it. DetailsActionHandler gets the same cleanup: its non-zero kind, which forwarded to ReceiveContentNode, now returns null.

I still need to check that no caller builds a ComponentAction with id 3 or an unhandled id and relies on the result. The handled ids keep their current behaviour. A test should confirm that the known ids still return Unit with their side effects. It should also confirm that id 3 and an arbitrary id return null without casting target, even when target is null.